The start-up content tests in StartUpContentTest are fragile. The splash test assumes it gets a fresh app process, but the tests run in one shared JVM. State left over from earlier tests, such as the disk cache bound to an earlier test's cache folder, can leak in and skew what the splash reads and writes. The tab tests also repeat the same TabLayout lookup and select calls by hand and never give the selected page a chance to settle. Each test should start clean, and switching tabs should work the same everywhere.

Today the splash test calls AppDriver.pointAppAt and then ACache.get on the application right away. ACache probably keeps a static sInstance, so if an earlier test in the same process already created it, the cache is still bound to that test's folder. The splash would then read and write a directory the current test no longer owns, and the "asks again with the cached version" check could pass or fail for the wrong reason. AppDriver.newProcess already exists to stand in for a new process by clearing the sFragment singletons. The simplest fix is to make it also null ACache's sInstance through reflection, and to call it at the top of the splash test before anything touches the cache. I also want the new UtilsRulesTest to call newProcess before it uses ACache, for the same reason.

The tab tests call main.findViewById(R.id.tabLayout) and then tabs.getTabAt(n).select() inline. Nothing runs the main looper afterwards, so the page change may not have been processed when the waitUntil polling starts. I'll move this into one AppDriver.selectTab(main, position) that selects the tab and then calls idle(). Every test then taps tabs the same way, and the TabLayout import drops out of this file. NetManagerTest will use the same helper for tabs 0 and 4. I'll keep waitUntil, the timeouts, and the banner and series assertions exactly as they are, so the tests check the same things as before.

A test should pin down that the splash caches the start-up data in its own cache folder, even when it runs after other tests. It should also show that switching to tabs 1, 2 and 3 still shows the tool banner, the literature series and the classics series. I still need to confirm that the field name sInstance matches what ACache actually declares.